The weather notification card can only be cancelled today. Nothing ever posts it, and there is no setting that lets the card be shown. The card should be able to show a city's forecast for the day. It should appear only while the card is switched on, the user's local weather toggle is on, and notifications are allowed. Turning the card off should remove any card already showing.

Right now NotificationUtils reserves ID_WEATHER, but it only exposes stopWeatherNotify, which cancels that id. The weather repository now fetches today's forecast for the first saved city on a background thread, so it needs something to call that posts a title and a text on the weather card. I want the gating to live in NotificationUtils, next to the other resident cards, rather than in the caller. That means a stored on/off flag for the card, written through AlmanacPrefs under a private key. When the flag is set to false, it also calls stopWeatherNotify so a stale card doesn't stay up. A null context just returns.

The show path checks three things before it calls post: the card flag, AlmanacPrefs.isLocalWethEnabled, and isNotifyEnabled. It has to cope with being called from a worker thread once the network answer arrives. The repository also keeps its own enabled flag in the city prefs, so the two flags need to stay consistent. Probably the settings screen sets both. Tests should pin down that nothing posts when any one of the three checks fails, and that disabling the card cancels ID_WEATHER.